In the four-frame collage screen, pinch-to-zoom and panning inside a frame misbehave. The pinch zoom anchors on the wrong point: it drifts toward the top-left corner instead of staying between the two fingers. Dragging a frame that has no image yet can act on the shared matrix anyway. Each touch also feeds the multi-touch detector twice, and a stored touch event can go stale once the system reuses it. Leaving the screen keeps the per-frame drag listeners alive. Pinch and pan should track the fingers, empty frames should ignore pan moves, and the screen should not keep these listeners after its view is gone.

The pinch pivot comes from midPoint, which sums the x and y coordinates of the first two pointers. It then divides each sum by 4, not by 2. That gives half of the true midpoint, so any scale applied around that point pulls the image toward the origin. The fix is to divide by 2, so the pivot sits between the two fingers.

Each of the four frame touch listeners does the same thing, so every change has to go into all four blocks, for activeIndex 0 through 3. Each one saves the incoming MotionEvent into lastEvent by reference. The framework recycles MotionEvent objects after dispatch, so any later read of lastEvent, probably during rotation or the gesture math in the pointer-down and move branches, may see reused data. I will store a copy made with MotionEvent.obtain and recycle the previous copy before replacing it, so only one copy is held at a time. Recycling and then reassigning right away means a recycled event is never read.

Next, the listener calls multiTouchDetector.onTouchEvent at the top and ignores the result. At the bottom, when no gesture is in progress, it calls onTouchEvent a second time to get a return value. That feeds the same event to the detector twice, which can corrupt its internal state, such as the previous span or the pointer tracking. I will keep the result of the first call in a local, multiTouchHandled, and return it at the end. The detector then sees each event exactly once, and the return value stays the same in meaning. When a gesture is in progress the listener still returns true as before.

In ACTION_MOVE with touchMode 1, the code copies the shared CollageState matrix for that frame, such as matrixC or matrixD, into the frame matrix. It then translates and, I expect, clamps against the drawable's bounds. If the frame has no image yet, getDrawable() returns null, so the bounds math has nothing to work with, or may throw. I will also require view.getDrawable() != null before panning. An empty frame then just ignores the move, and the pinch path is left as it is.

For lifecycle, the fragment holds firstDragListener through fourthDragListener. Those probably capture views or callbacks from the current view hierarchy. I will override onDestroyView and set all four to null after calling super, so the fragment does not keep destroyed views alive while it sits on the back stack. I still need to check that nothing reads these fields between onDestroyView and the next onCreateView. If onCreateView sets them again, they come back when the view is recreated.

Tests should check the following. midPoint, given pointers at (0,0) and (100,200), yields (50,100). A two-finger pinch keeps the content under the fingers' midpoint fixed. A fake detector receives each event exactly once per onTouch call. A move on a frame with no drawable leaves the image matrix unchanged. After onDestroyView, the four listener fields are null.